In world 2's arena, when the tank runs into a car that the hero is holding, the car blows up, but the game still behaves as if the hero were carrying it. The hands stay "full" of an entity that no longer exists, so grabbing and throwing afterwards act on a dead sprite. When a carried car is destroyed this way, the hero should be left empty-handed and play should go on normally.

In the collision handling in GameCanvas, when another entity bumps a sprite whose type is 7 (a car), the code calls explodeEntity(other) and breaks. It never checks whether that car is the one the hero currently holds. GameCanvas.heroIndex keeps pointing at the exploded slot, so later grab and throw logic still treats it as carried. The simplest fix is at the place where the car is destroyed: if other equals heroIndex, set heroIndex to -1 before calling explodeEntity. I could instead try to make explodeEntity clear any reference to the entity it removes. That would cover more cases, but it touches every kind of entity that explodes, and I would need to look at whether other callers depend on heroIndex surviving. I am keeping the fix to the car case, which is the one the tank hits.

For the test in StoryPlayTest, I set up story 5 in world 2 and walk to the arena entrance. I wait until phase 6, then place the hero just left of one of the cars (type 7) and grab it with RIGHT then LEFT_SOFT. I check that heroIndex equals that car. Next I put the tank (type 74) 7168 units to the right of the hero, so its bump reaches the carried car, and run one frame. The test should then show exactly one car left and heroIndex at -1. I also update the class comment to say that world 2 is now used.